The comment input popup sometimes leaves the soft keyboard on screen after it closes. In some cases closing it even brings the keyboard back instead of hiding it. Dismissing the popup, by any route, should always leave the keyboard hidden.

Today `dismiss()` just calls `super.dismiss()` and clears `commentText`, without touching the input method. The other overridden callback only hides the keyboard when `imm.isActive()` is true, and it does that with `imm.toggleSoftInput(0, HIDE_NOT_ALWAYS)`. A toggle flips the current state. If the keyboard is already hidden, or was opened with a flag that `HIDE_NOT_ALWAYS` won't close, the toggle either opens it or does nothing. Separately, a plain dismiss can leave the keyboard hanging.

I'll use `hideSoftInputFromWindow(commentText.getWindowToken(), 0)` in both places, which only ever hides the keyboard. In `dismiss()` it has to run before `super.dismiss()`, while the edit text is still attached and its window token is valid. The existing `isActive()` guard stays as it is, and I'll reword the doc comment that describes toggling. A test should dismiss the popup with the keyboard open and with it already closed, and confirm it ends up hidden both times.